In the face-detection preprocessing, the zero-filled canvas that the scaled image is copied into is called `srcMat2`. That name suggests a second copy of the source image, not a padded model-input buffer, so the letterboxing step is harder to follow and review. I want the variable named for what it holds, with detection output unchanged.

The method scales the source into `scaleMat`, then allocates a `CV_8UC4` Mat filled with `Scalar.all(0.0)` at the model input size. For landscape images (`srcW >= srcH`) it copies `scaleMat` into the top rows. Otherwise it copies into the left columns. The rest stays as padding. The canvas is converted to `scaleBmp`, which goes to `faceModelHelper.detectFace`, and the resulting coordinates are relative to that padded bitmap. The comments already explain this, but the variable is `srcMat2`. That name reads like a duplicate of the source and clashes with the comment saying coordinates are not source-relative.

I'm renaming it to `paddedMat` at every use: the allocation, both `rowRange`/`colRange` sub-views, the `createBitmap` dimensions and `matToBitmap`. It is a pure rename. Allocation arguments, copy logic and the `getRecognizeResult` call stay as they are, so behaviour is identical. I won't rename `scaleBmp` here, to keep the change small. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing detection tests, if any, should pass unchanged, and the main check is that the code compiles with no leftover `srcMat2` references.